When a request fails with an IOException, the base request launcher reports the connection-error code as a hard-coded string literal parsed into an integer. This magic number should come from the project's shared result-code definitions, so the value is defined in one place and readers can see what it means.

Today the IOException handler in CIWSBaseReqLanuch sets m_iRespCode with Integer.valueOf("9993"). The comment above says every IOException reports this fixed code, even one thrown after an HTTP status was read. The value means "connection error", but only the comment and whoever remembers the number know that. I want to import CIWSResultCode and use its CONNECTION_ERROR entry. I am keeping the Integer.valueOf call because the constant is probably a String like the other result codes. I still need to check that CONNECTION_ERROR really holds "9993". If it holds anything else, callers comparing against 9993 would change behavior.

I am deliberately not touching the overwriting of an already-read HTTP status, or the cancelled-task path. This is purely a naming cleanup. A test should pin down that an IOException still produces response code 9993 through onError.